The compression task's completion-callback interface is named CompressCallback, which repeats the enclosing class name. Other code in the app is moving to readable names, and this callback should follow that convention, so it should be renamed to Compress.Callback without changing any behaviour.

Right now Compress is an AsyncTask that holds an image file, a target file, a weak context, a writing mode and a public final field onCompleteCompress. That field is typed by a nested empty interface, CompressCallback. Inside Compress the name only stutters, since every outside reference already qualifies it as Compress.CompressCallback. I want the nested type to be Callback, so callers write Compress.Callback. Around it, obscure type names such as the old interface CompressJob implements and the single-letter fragment and Glide types are being replaced with readable ones.

The rename touches the interface declaration, the field type and the constructor parameter. Field and parameter names stay the same. The interface stays empty, so it changes no behaviour. Every implementer and every caller of the constructor that names the old type needs updating, and I still need to search the project for them, probably in CompressFragment. A test only needs to confirm that everything compiles and that compression still starts from the constructor.